When the resource download finishes and the app reloads its resources, the sound, CRI and animation managers that were built during setup or by an earlier reload are replaced without ever being ended. The old managers keep holding whatever they started while the new ones start up. The old ones should be shut down properly before their replacements come up, the same way a normal shutdown ends them. Otherwise every reload after a download leaves live managers behind that nothing can reach.

SysMng.loadOffsetOption builds fresh sound, CRI and animation managers and stores them in mcSoundMng, mcCriMng and mcAnimMng. The download job calls it after it registers the resources, and by then setup has usually already filled those fields. Whatever the fields hold is overwritten and never ended, so every reload strands the old managers. The fix is in SysMng: at the top of loadOffsetOption, before the "サウンドオブジェクト作成" section, each non-null manager gets ended. I follow the order that end() uses, anim, then sound, then CRI. That way teardown looks the same whether it comes from a shutdown or a reload. The null checks cover the first call, when setup has not yet made anything. Ending the managers inside loadOffsetOption covers every caller, which is better than making the download job do it.

The test in DownloadTest reaches GpStartScene and swaps in subclasses of SndMng, CriMng and AnimMng. Each subclass records its end() and then calls super. The test then calls loadOffsetOption(0, act) the way the download job does. It sorts the recorded names and expects exactly anim, cri and snd, each once, so it does not depend on order. It also checks that the EngineProbe values for snd, cri and anim read "init". That should show each replacement started after its predecessor ended. The super.end() calls keep the real teardown running, so the probe reflects the true sequence. The test needs imports for Collections and the four manager classes.